The AppActivity test that checks the hide-loading event reaches the game host builds the activity without the process lifecycle owner being initialized the way the splash tests do. Launching AppActivity under Robolectric should work reliably, so the test should set up that process-level lifecycle first.

Right now hideLoadingEventReachesTheGameHost goes straight to Robolectric.buildActivity(AppActivity::class.java).setup(), then looks for the host view under android.R.id.content. The splash tests' launch helper already calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) before building an activity. I take that to mean that in these Robolectric runs the content provider that normally sets up the process lifecycle does not start by itself. Something AppActivity touches, or the bridge code behind EventHandler, probably depends on it. Whether it really does still needs a look.

I'm copying the same call to the top of the test instead of writing a shared rule or base class. There is only one test here, and the splash suite does it inline too, so both stay consistent. The assertions on the host view and the HIDE_LOADING handling stay as they are. The test should still pin down that the event reaches the first child of the content view.